The constructors of the Team subclasses and prevention entities name their parameters inconsistently. Each one uses its own labels, such as name/code/description/shortName/active or id/name, for the same eight values it forwards to the Team constructor. This makes it easy to pass arguments in the wrong slot. The parameter names should match the Team fields everywhere, so callers can see what each position means.

TeamPreventionEntity takes id, name, code, description, shortName and active and forwards them positionally to the Team constructor. Its subclass TeamPrevention names the same slots id, name, code, shortName, description and active. That order differs from the entity's, so a reader can't tell which value lands where. Its own doc comment already warns that the first eight arguments go to Team "in the order it expects". ClubPreventionEntity uses id and name where it forwards to the club constructor, and ClubPrevention calls those same slots code, description and active. Behaviour is fine because only position matters. The names are the problem.

I'll rename the parameters to publicTeamId, teamCode, teamName, sportId, sportDescription, localTeam for the team side and clubId, clubName, homeOnly for the club side. These are the names the other Team subclasses are being aligned to. Reordering arguments would change behaviour, so I keep the order and only rename. The same renaming has to reach OfficialPreventions (TeamPrevention, ClubPrevention, NewPrevention and its list parameters) and the sibling entities: PoolAssignment, PersonPlayAuthorization and PersonCompetitionData. Since nothing functional changes, a test only needs to pin that each constructor argument still ends up in the same Team field as before.